The cycle chart view no longer compiles against the reorganised shared code. The cycle model and the UI helpers have moved to new packages. The cycle model also now exposes the period start through its cycle entity and not through a nested cycle object. The dp-conversion helpers have become Kotlin extension functions, and the theme colour lookup now sits under a theme-attributes holder. The chart needs to build and behave as before: the same icon sizes and padding, the same logic for completed and in-progress cycles, and the same colour per day.

This chart view imports CycleInfo from the old cycle package and dpToPx and getColorAttr as top-level functions from utils. It reads the period start through cycleInfo.cycle.periodStart in three places. Two are in the completed-cycle check and the day count, and one is in getColorForDay. Other files that change alongside it show where things went. CycleInfo and CycleDay now live in app.cycle3. getColorAttr is reached through app.ui.utils.ThemeAttrs. dpToPxInt is called as an extension, as in MAX_SPAN.dpToPxInt(). Other callers read cycleInfo.cycleEntity.periodStart. So this view fails to build only because its references are stale, and its logic is not at fault.

I am making only mechanical fixes. I switch the three imports. I turn dpToPx(8f), dpToPx(2f) and dpToPx(16f) into 8f.dpToPx(), 2f.dpToPx() and 16f.dpToPx(). I replace .cycle.periodStart with .cycleEntity.periodStart. I am not adding an adapter or a cycle property on CycleInfo, because callers elsewhere are moving to cycleEntity directly and a shim would only keep the old shape alive. I assume the dpToPx extension on Float returns the same pixel value as the old function. That still needs a look, because iconSize and iconSpacing feed the width measurement.

The day-count semantics must stay as they are. A cycle counts as completed when today is strictly after periodStart plus cycleLength minus 1. In that case dayCount is cycleLength. Otherwise it is the days since periodStart plus one. A test should pin down the boundary: on the last day the cycle is still in progress, and dayCount equals cycleLength. The day after that, the cycle counts as completed. It should also check that a cycle starting today gives dayCount 1. For colouring, getColorForDay offsets from the same periodStart, so the test should check that the first and last days map to the colours they had before.